The calendar setup in XlFolderDocumentObjectsCalendarView sets its orientation with a bare 0 and a comment saying it means horizontal. Other parts of the app have the same kind of magic numbers. A reader should be able to see the intent from the code itself, without trusting a comment. The behaviour must stay exactly the same.

Right now calendarView.setOrientation(0) is preceded by a "Horizontal orientation" comment, which is the only hint of what the literal means. CalendarView is built on a RecyclerView layout, so its orientation values follow RecyclerView's: RecyclerView.HORIZONTAL is 0. Passing that named constant keeps the runtime value identical and makes the call read as intended. I'll add the androidx RecyclerView import for it. I prefer the RecyclerView constant over a local constant, or over LinearLayout.HORIZONTAL, which is also 0. It is the constant family the calendar's orientation setter is defined against, and a private copy could drift.

This is part of a broader cleanup replacing literals with platform constants: Gravity flags in the column layout, Context.MODE_PRIVATE for SharedPreferences, and a named view type in the table adapter. Nothing else in this class needs touching. A test only needs to confirm the calendar still pages horizontally, as it does today.